When the rule list is written out, note names containing a semicolon or a tab go out unquoted. Tools that read the output with those characters as separators then split the name apart. Such names should be quoted the same way as names with commas or quotes, so they survive intact.

In the loop over the NoteItem entries in rules.value, each name is written as-is unless it contains a comma or a double quote. In that case it is wrapped in quotes and inner quotes are doubled, so A"B,C becomes "A""B,C". A semicolon or tab in a name passes through bare. Spreadsheet imports often treat those characters as delimiters, so such a name probably breaks apart when read back. The fix is to widen the condition that triggers quoting to also cover ';' and '\t'. The quoting and doubling logic can stay as it is, and the comment needs updating to match.

I'm not escaping those characters differently or switching separators, because quoting is already the established mechanism here and any CSV-style reader honours it. Newlines in names stay unhandled; that deserves a separate look. Tests should check that names with a semicolon, a tab, a comma or a quote come out quoted with quotes doubled, and that a plain name stays unquoted.